The audio player screen builds its confirmation dialog, its track-info dialog and the refresh spinner on the action bar through calls with single-letter names such as `.a()`, `.b(message)` and `android.support.v4.view.g.b(refreshItem)`. Nobody can tell from reading them what title, buttons or layout they produce, and they don't match the documented support-library API. The screen should keep its behaviour: an OK/Cancel confirm prompt, a titled track-info dialog with an OK button, and a progress spinner in place of the refresh action while loading. The code should state that behaviour plainly so it can be maintained and built normally.

Three places in `Audio620555` work this way today. `showConfirm` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on an `AlertDialog.Builder`. The `SHOW_TRACK_INFO_DIALOG` case uses `.a().a(trackInfoView).a(...).a(...).b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The arguments tell me the intent: a message, one click listener passed twice, a cancel listener, an inflated custom view. What they don't say is which button labels, which title or which spinner layout are meant. I'm reading it as a positive and a negative button, a title, and a progress action view.

I'll rewrite these against the public API. For the confirm prompt that means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the same cancel handler, and both still reset `showingTrackInfo`. The spinner uses `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show and `setActionView(refreshItem, (View) null)` to clear. The cast makes the View overload explicit. I'm choosing the framework's stock OK/Cancel strings over new app strings so nothing new needs translating. The sibling audio activities get the identical rewrite, so all the players stay consistent.

Edge cases. The confirm listener is shared by both buttons, so callers must tell them apart by the `which` argument. I keep that as it is, but those callers still need a look to confirm they check it. The `refreshItem == null` path, where the `visible` flag is set to true, stays untouched, and `hideRefreshAction` still clears `progressOnReady`. `R.layout.refresh_progress` and the track-info string resource must exist. This file already imports the v7 `AlertDialog`, so it only needs the `MenuItemCompat` import. The other activities need both imports.

A test should pin down a few things. The confirm dialog shows the message with OK and Cancel, and each button calls the listener with its own `which` value. Back-cancelling calls the cancel listener. The track-info dialog carries the expected title and clears `showingTrackInfo` on both OK and cancel. The refresh item gets a progress action view when loading starts and loses it when loading stops.